The public methods on ProfileRepository have names that say nothing about what they do, and some are misleading. saveBasicProfile saves an education entry. saveExtraProfile saves a work entry. saveDetail and saveDetailSync update and add a living city, and nothing about the second one is synchronous. saveTag deletes a profile item. getMessageList runs a job/education search. Callers in view models, activities and tests end up reading like riddles. Please give each method a name that says what it does, with no change in behaviour, and keep every caller and doc comment consistent.

Each of these repository methods does one clear thing, but its name points somewhere else. saveBasicProfile builds an EducationEditRequest and picks ADD when the entry is a placeholder and UPDATE otherwise. saveExtraProfile does the same with JobEditRequest for a WorkExperience. saveDetail sends UpdateLivingCityRequest, and saveDetailSync sends AddLivingCityRequest. saveDetailSync is the worst of the group, since it returns LiveData like the rest and has nothing synchronous about it. saveTag builds a DeleteProfileItem from (id, type). saveRecord edits an Industry, choosing ADD when the id is 0. getCachedNames returns industry names and only caches them as a detail of how it works. getMessageList issues a JobEduSearch.

The cause is plain naming drift. The fix is renaming only, with every body left exactly as it is. I'm choosing names that match the request each method sends: saveEducation, saveWork, updateCity, addCity, deleteProfileItem, saveIndustry, getIndustryNames and searchJobEdu. Three of these are already the names of the view model wrappers in ProfileDetailViewModel (updateCity, addCity and deleteProfileItem), so the repository and view model layers will read the same. I could have folded the city pair into one method with a flag, since their bodies match apart from the request class. That would change the call shape and mix a refactor into a rename, so I'm keeping them as two separate methods.

On getMessageList I'm also renaming the parameters from msgType and inputStr to type and keyword. That matches what SearchViewModel already passes in, and the argument order to JobEduSearch stays the same. The doc comment on updateCity mentions saveDetailSync, so it needs to say addCity instead. The comment in ProfileDetailViewModel on addCity has the same problem.

The callers are EditProfileExperienceViewModel (saving work and education), ProfileDetailViewModel (the city and delete wrappers) and SearchViewModel. EditIndustryActivity also calls in. It reaches these methods through getMediaRepository(), which is odd and probably returns this repository, and it calls getCachedNames and saveRecord. The UserProfileTest calls saveExtraProfile and saveTag. The compiler will flag every stale call site. Anything that reaches these methods by string, such as reflection or proguard keep rules, would not be caught that way, so I should search the project for the old names.

I'm giving saveIndustry and getIndustryNames "industry" names so they can't be confused with the profile-wide save methods. One comment in EditIndustryActivity refers to getIndustries, which matches neither the old name nor the new one. I'll leave it alone here, but it probably deserves its own cleanup.

Because behaviour doesn't change, the existing test is the right guard. It saves a job through saveWork, checks that the job appears in both the shown profile and getProfileById, then deletes it through deleteProfileItem with type 1 and confirms the job list is empty again. That pins the new names to the same ADD and delete round trip. It would be worth adding similar checks for the placeholder ADD path on education and for addCity versus updateCity patching the cached city, so the renamed pair can't quietly swap request types.